DispatchLambda and LibraryScanCoroutine are written against a BallListener callback with an apply method, which does not match the two-argument callback interface that the z4 package actually provides. They need to implement and invoke that real interface so that they compile and are dispatched as intended.

Today DispatchLambda implements BallListener and overrides apply(Object, Object). In that method, variant 0 casts receiver to StateCopy and calls renderValue, and every other variant treats receiver as a String and calls render. LibraryScanCoroutine has the same shape. It also casts scope to BallListener in create case 6, and later calls ball.apply with the trimmed first value and the untrimmed second value. The two-argument callback in z4 that these classes must satisfy is probably p_2, whose method is d. If so, BallListener and apply do not line up with it, and @Override on apply fails.

I will implement z4.p_2 and rename the override to d in both classes, and update the cast and the call in LibraryScanCoroutine. I will write the type with its full name rather than import it, because the short name p_2 says little on its own. The bodies stay the same. Any other implementors or callers of BallListener still need a check. A test should pin down that d on DispatchLambda with variant 0 reaches renderValue, and that the coroutine still passes only the first value trimmed.